When the splash screen sends a user straight to registration, that screen has nothing beneath it. Its "Sign in" link and a successful sign-up both go back one step, so they leave nowhere useful. Registration should sit on top of the sign-in screen, so that going back lands on sign-in.

Right now, when the splash screen is still current (isAtSplash), it navigates to whatever action it picked, with the args. It uses NavOptions that pop splashFragment inclusively. If that action is action_splashFragment_to_registerFragment, registration ends up as the only entry on the stack. The register screen's "Sign in" link and its success path both pop, so they have no sign-in screen to return to.

I don't want to change the register screen to navigate to login explicitly, because its pop behaviour is correct once the stack is right. Instead, for the register case, I navigate to login first with the same args and pop options, and then navigate action_loginFragment_to_registerFragment on top. Every other action goes through unchanged. Both calls stay inside the existing runCatching. A Robolectric test should start at registration, check that the back stack has login under register, and check that a pop lands on loginFragment.